The PKC service client settles on its host once, when the class first loads, based on whatever target the application has at that moment. If the target is changed later at run time (for example switching between staging, QA and production), PKC requests keep going to the old host until the app restarts. The PKC client should follow the current target on every request, the way the Syrira client already does, so a run-time target switch takes effect on the next call.

Right now a static initializer switches on AskMDApplication.target and assigns SERVICE_URL: the stage host for STAGING, the QA host for QA, and the production host for anything else. Since a static block runs only once, at class load, the chosen host is frozen from then on. Both places that build URLs read that field: getConsultResults, which builds the session results path, and the private request helper that everything else goes through. So a target change after the class has loaded is ignored by this client.

I'll replace the field and static block with a small private static method that does the same switch and returns the host string, and have getConsultResults and request call it. I could instead keep the field and add a way to refresh it when the target changes. But that needs someone to remember to call it, and it adds shared mutable state. The switch is cheap, so reading the target on each request is simpler, and it matches how the Syrira client is described as behaving. The STAGING, QA and default mapping stays exactly the same, so production behaviour is unchanged. Any other direct use of SERVICE_URL in the file would break the build, which makes it easy to catch.

A test should set AskMDApplication.target to STAGING, issue a request, then switch to QA and then to some other value. It should assert that each request goes to the matching host, with the production host as the fallback for the other value. It should also check that getConsultResults still puts the session ID into the results path under the current host.